Each time the map moves, scheduling a delayed reports load creates a new Timer, and so a new background thread. Quick panning or zooming keeps spinning threads up and tearing them down. Debounced loads should run on one reusable background thread. The 2-second debounce and the "last call wins" behaviour must stay as they are.

Right now `scheduleLoad` cancels the pending TimerTask and the previous `pendingTimer`, then builds a fresh `Timer`. It schedules a task that calls `loadReports(mapLatLngBounds, zoom, false)` and afterwards cancels its own timer. Every call pays for a new thread. A cancelled timer can never be reused, so reuse is impossible while each call cancels it. My plan is to create `pendingTimer` lazily the first time it is needed and keep it. Each call cancels only the previous `pendingTask` and schedules the new task on the shared timer. The task no longer cancels the timer. I am not keeping a timer per call with quicker cleanup, because the point is to stop creating threads at all. PlacesFragment's search debounce has the same pattern, so it gets the same fix.

Edge cases: a task that is already running when cancel is called still completes. When `requireReports` is false, nothing happens and the pending load stays scheduled. The shared timer now lives as long as the view model. Its thread probably needs to be stopped when the view model is cleared, and I still need to check that. Tests should show that several calls within 2 seconds produce exactly one load, using the last bounds and zoom. They should also show that `pendingTimer` is the same instance across calls and keeps working after a load has fired.